The track-device screen leaks resources. Each location request opens an HTTP connection and never closes it. Database cursors are also left open in three places: after populating the device list, when the screen checks whether any devices remain after a delete, and when onCreate decides which layout to show. On a screen that is used repeatedly, these handles build up, and Android complains about cursors that were never closed. The wanted outcome is that every connection and cursor opened by this activity is released once it has been used, while the behaviour the user sees stays the same.

In requestLocation, the HttpURLConnection is a local declared inside the try block. Nothing ever calls disconnect on it. The success path returns from inside the try, and any failure lands in the catch, which returns "Exception: " plus the message. Neither path releases the connection. The cursor code has the same shape in several spots. The device-list population loop walks numberCursor and then leaves it open. The delete handler calls deviceDb.getAllDevices().getCount() inline, and so does onCreate. Each of those calls creates a cursor that nothing keeps hold of and nothing closes.

For the connection, I move the declaration above the try and initialise it to null. A finally block then calls disconnect when conn is non-null. This covers the normal return, the catch path, and the case where openConnection itself throws before conn is assigned. I chose finally over disconnecting at each return point because there are several exits, and one cleanup spot cannot miss any of them. For the inline count checks, I keep the cursor in a local. In onCreate I read the count into deviceCount and close the cursor before branching, so neither branch has to remember to close it. In the delete handler I close the cursor after the check on remaining. numberCursor gets closed just after its loop, before the list is displayed.

The same leaks probably exist in the add-device and network-finder activities, and they should get the same treatment. A test should check that requestLocation still returns the exception text on failure, and that the connection is disconnected on both success and failure. It should also check that deleting the last device still shows the empty list layout, and that onCreate still picks the right layout for an empty table and for a non-empty one.